Our value classes (member profiles, navigation actions, screen events, results, UI state, paged content) check constructor arguments and compare fields through a local helper class, `Checks`, in package `o`. That helper exposes the same null check under several names (`checkNotNullParameter`, `checkParam`, `requireParam`, `checkParameter`, `checkNotNull`), which makes call sites inconsistent and harder to audit. We want these classes to use the standard Kotlin runtime helpers for null-parameter checks and null-tolerant equality instead. Constructor, `equals` and `hashCode` behaviour should stay as it is today.

In `MemberProfile`, each of the five variants (`Mate`, `Artist`, `SubManager`, `Manager`, `User`) rejects a null `name` in its constructor with `Checks.checkNotNullParameter(name, "")` and leaves the other fields nullable. Each `equals` compares fields in declaration order with `Checks.areEqual` and returns false at the first mismatch. The comments say the compared fields must match those folded into `hashCode`. `Checks` sits in the same package, so these call sites need no import, which is partly why it has spread so easily.

The trouble is less any single call than the helper as a whole. Other classes reach the same kind of check through `checkParam`, `requireParam`, `checkParameter` and `checkNotNull`, so a reader cannot tell at a glance whether they behave the same. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and the rest of the code presumably already has that runtime on its classpath. Moving every call site to these helpers gives one well-known vocabulary in place of a homegrown one. I could tidy `Checks` down to a single name, but that would still leave a private copy of the library.

The change is mechanical. I add `import kotlin.jvm.internal.Intrinsics;` and replace each `Checks.checkNotNullParameter` with `Intrinsics.checkNotNullParameter` and each `Checks.areEqual` with `Intrinsics.areEqual`. The argument order, the empty message string and the order of the comparisons all stay the same. In the other classes I map the odd names (`checkParam`, `requireParam`, `checkParameter`) to `Intrinsics.checkNotNullParameter`, since they guard constructor parameters. `OpenChatProfileUiState` already calls `checkNotNull` on `name` and `imageUrl`, so it gets `Intrinsics.checkNotNull` and the same kind of check as before. In `LanguageListResult`, which lives in package `app`, the explicit `import o.Checks;` gives way to the `Intrinsics` import.

Behaviour is the subtle part. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is exactly what these data classes need for nullable fields like `message`, `imageUrl` or `endCursor`. I still need to confirm that `Checks.areEqual` had the same semantics. For the null checks, the thrown exception type is what could change: current Kotlin runtimes probably throw `NullPointerException` from `checkNotNullParameter`. If some `Checks` variant threw something else, a caller catching that specific type would behave differently. I need to search for such catch sites. `Intrinsics` is an internal Kotlin API, and calling it from Java is unusual but workable. Its names are stable across the versions we would ship with.

Other files need attention too. Every remaining reference to `Checks` across the project has to move over in the same sweep. Files beyond those I am editing probably use it as well. Once no callers remain I can delete `Checks`, but only after a full search, including reflection or any keep rules that might name it. I also need to confirm that the Kotlin standard library is a real dependency of this module and not merely present by chance.

Tests should pin down the contract and not the helper. Constructing any `MemberProfile` variant with a null `name` must throw, while null `message`, `imageUrl`, `backgroundImageUrl` and `groupName` must be accepted. Two instances built from identical inputs, including ones with null optional fields, must be equal and must have equal hash codes. Changing any single field, including a switch between null and non-null, must make `equals` return false. Similar checks belong on `ContentsPage` with a null `endCursor`, on `Outcome.Failed`, and on `ChangePasswordAction`'s `ret` handling, where only exactly `Boolean.TRUE` yields success.